When the requests section of the conversation list is expanded, each application sent to the user shows as a clickable row with no content at all. The row should show the applicant's nickname and the words of their application, so the user can tell requests apart before opening one.

Right now renderApplyInfo builds an "ApplyInfo" group whose modifier is made clickable and runs onClick on a tap. Its content lambda is null, so nothing is drawn inside the row. That didn't matter while the conversation list drew its own "Request" nodes from String.valueOf(request). Now that the list hands each request to this renderer, the empty group is all the user sees. The fix is to give the group a body of two text nodes: the nickname from getUserInfo() and the notice from getApplyContentDTO().

Either object can probably be missing on an application, so I fall back to an empty string instead of dereferencing null. That keeps the row's layout stable. I keep the click on the group so a tap anywhere on the row still runs onClick.

A test should check that the group holds both texts in order. It should also check that a null user or null content gives empty text and no crash, and that a tap runs the callback once.